The thermostat dialog no longer builds because of how it reads values from the classes it depends on. The air mode's command string, the volume view's next volume and the device-state stream from DevStateResApi are now plain functions (`getCmdStr()`, `getNextVolume()`, `getCmdState()`), not property-style getters, so the dialog's current accessor syntax no longer resolves. The dialog should compile again against those classes and behave exactly as it does now. Every click should send or hand back the same command at the same moment, and state updates should still redraw the controls.

ThermostatDialog reads `airMode.cmdStr`, `vVolumeNum.nextVolume` and `DevStateResApi.cmdState` as properties. That works only while those members are exposed as Java-style getters. They are now ordinary functions named `getCmdStr()`, `getNextVolume()` and `getCmdState()`, so property access no longer compiles. The same breakage shows up in CenterAirConditionDialog, AirConditionDialog, both air conditioner views, YaMusic and SignalManagerActivity, and each gets the same fix.

The other direction shows up there too: `setModeValue`, `setTempValue`, `setOpen` and `setCmd` become property assignments. The map key type in SignalManagerActivity also becomes nullable `String?`. I could instead add property getters on the model so callers keep the `cmdStr` syntax. But `getCmdStr("03")` already exists as a call with an argument elsewhere, so calling the no-argument form as a function is probably more consistent. I'm keeping the change to call syntax only. The members the dialog still assigns as properties (`isOpen`, `setVolumeValue`, `modeValue`, `setTempValue`) stay as they are.

Ordering matters and must not move. In the volume handler, `getNextVolume()` is read into `setVolumeValue` before `switchNextVolume()` advances the view. In every handler, the command string is taken right after the model changes and before the views are redrawn, so the command matches what is displayed. Commit still passes the command with a null second argument. Choose-key mode still only changes local state and sends nothing. The state subscription stays on io with main-thread observation.

The main check is that the module compiles. Beyond that, a test should pin down a few things. The command for a volume click should carry the volume the view is about to show. Power, mode and temperature clicks should send a command that reflects the new state, and only when not in choose-key mode. Commit should deliver `getCmdStr()` with null.